Several activities, including PhotoShowLawyers, carry field names such as iconToSend_formula_book_home_var, byt_array_opt_stream_formula_book_home_var and MyGrid_formula_book_home_var. The suffix has nothing to do with these screens, and the abbreviated names are hard to read. Anyone working on the photo grids has to look past that noise to see what each field holds. The fields should have short, descriptive names that match their types and purpose. The naming should be the same across the sibling activities (SocialMedia, PhotoShowMinister, PhotoShowElection). Nothing the user sees should change.

PhotoShowLawyers declares a Bundle, a Bitmap, a ByteArrayOutputStream, a GridView and a Button as package-private fields. Its inner ImageAdapter keeps its own Context. Every one of these names carries a "_formula_book_home_var" or "_formulabook_home_var" suffix, and some also have clipped prefixes like "byt_array_opt_stream" or a capitalised "MyGrid". It is unclear what the suffix was meant to convey, and it does not describe anything on this screen. The code itself works. onCreate looks up the grid, attaches the adapter and wires the auto-scroll button. Each grid cell's click listener decodes a drawable into the bitmap field, creates a new stream and compresses the bitmap into it as PNG. The only problem is readability, and this file repeats those two long names in every case of the switch.

I want names that say what the fields are: bundle, iconToSend, byteArrayOutputStream, gridView, btnDetailsInfo, and myContext inside the adapter. I keep iconToSend and btnDetailsInfo nearly as they are, because the part before the suffix already reads well. I use plain camelCase for the others. SocialMedia, PhotoShowMinister and PhotoShowElection declare the same set of fields with the same suffixes, so I rename them identically there. That way the four activities stay easy to compare side by side.

I am deliberately leaving the layout identifier R.id.MyGrid_formula_book_home_id alone, even though it has the same suffix. Renaming it means editing the layout XML for each of these screens, and any other reference to the id would need checking too. That is a wider change than tidying Java field names. The same goes for locals like btn_auto_scroll_var and image_view_var. They are scoped to a single method, and leaving them keeps this change about the shared fields. The existing comments about PNG ignoring the quality argument and about each click overwriting the shared fields still describe the code accurately. They stay as they are, and only the identifiers they sit next to change.

This has to stay a pure rename, so I need to watch for collisions. The click listeners are anonymous classes inside getView of the inner ImageAdapter. They assign to the outer activity's fields by simple name. If any enclosing method declared a parameter or local called gridView, bundle or iconToSend, the assignment would quietly bind to that local instead. I need to look through getView and onCreate in each activity for such names before settling on them. onCreate's parameter is savedInstanceState, so the new bundle field does not clash there. The fields are package-private, so I also need to search the project for any other class that reads them under the old names. If I miss one, the build will fail rather than behave differently, which at least makes it easy to catch.

Every assignment and use has to move together within a switch case. The decode, the new stream and the compress call must all refer to the renamed fields. Missing one occurrence in a single case would not compile, so the compiler covers completeness. What it cannot catch is a case where I accidentally change a drawable or a quality argument while editing. I keep those values exactly as they are: 100 for the first case and 50 for the rest, with the same drawables per position.

There is no behaviour to pin down beyond what already exists. A clean build of all four activities is the main check. If there are instrumentation tests, one could open each photo grid, confirm the GridView is found and populated, and tap a cell to make sure nothing throws. The same test should pass before and after the rename.